Several injection factories still declare their profile repository dependency as `UserProfileRepository2`, an unclear, numbered name. The type they should depend on is `UserProfileStore`, and the factories need to match it so the dependency graph still resolves and compiles. Every factory that takes this dependency should be updated the same way, with constructor and `create` signatures otherwise unchanged.

In this factory, `ComponentFactory` holds a `Provider<UserProfileRepository2>` field named `profileRepositoryProvider`. The same type appears in the private constructor and in the static `create` method. The dependency type is moving to `UserProfileStore` across the project, so this file and its sibling factories have to move with it. That includes `StorageServiceFactory`, `UserProfileSetupManagerFactory`, `UserSessionFactory`, `AuthServiceFactory`, `AuthenticatorFactory` and `MobileAuthWithPushHandlerFactory`. If one of them still names the old type, the build probably breaks wherever its `create` is called with a `UserProfileStore` provider.

I change only the type argument. The field and parameter names stay as they are, and so do the parameter positions. The doc comment on `create` says callers rely on constructor order, so reordering or renaming would only add risk with no gain. The scope metadata and the other providers stay the same.

I still need to check that the remaining files and the module binding, none of which I have touched yet, are updated too, and that no old import is left. The test that matters is whether the graph compiles and constructs each affected object. A profile-store instance should flow through every factory that used the old type.